The video edit screen's fragment is out of step with its layout binding and its base fragment. It still reaches the binding through the getter-style call, and it still uses the old layout id names for the edit and music tab groups and for the seven edit tool buttons, including the misspelled mirror button. It needs to follow the current binding names and access style so it builds again. Tab switching, click wiring for the tool buttons, the time ruler and the thumbnail scroll sync should all behave exactly as they do today.

This fragment extends BaseBindingFragment<FragmentVideoEditBinding>, and every method gets its views by calling getMBinding(). That covers scrollToTime, layoutTimelineTrack, the tab toggle, loadThumbnailSequence, initListener, lazyInit and the seek-driven scroll near the end. The tab toggle shows or hides linearEdit and linearMusic through GroupUtils. lazyInit passes btnEditMusic, btnEditVoice, btnEditMirrow, btnEditMark, btnEditBackground, btnEditCaption and btnEditTitle to addOnClickListener. None of that logic is wrong. The problem is that the names it depends on no longer match.

Generated binding fields come from the layout ids. The video edit layout now uses descriptive, suffix-style ids: editLayout and musicLayout for the two groups, and editMusicButton, editVoiceButton, editMirrorButton, editMarkButton, editBackgroundButton, editCaptionButton and editTitleButton for the tools. The mirror id also loses its "Mirrow" spelling. I also want to read the binding as the mBinding property, not through getMBinding(). I still need to confirm that the base class exposes it in a way Kotlin can read as a property. If it does, both forms reach the same object, so the change is purely in naming and access style.

I'll keep this mechanical. Every getMBinding() becomes mBinding. In loadThumbnailSequence and in the seek-driven scroll, the local val binding stays, but it is now assigned from mBinding, so the bodies of those methods don't change. I'm not restructuring anything, and I'm not folding the local aliases into apply blocks. A rename is easier to review when the logic is untouched. The scroll math also stays as it is: the timestamp over the timeline duration, multiplied by the measured ruler width or the editor's sequence width. The ruler sizing stays too: whole seconds times dp_50, with the first and end spacers set to the same offset.

Edge cases are the same as before. mBinding is probably only valid between view creation and destruction, just like the getter was, so the timing of scrollToTime and of the listener callbacks is unaffected. timeline!! still throws if the timeline isn't set. I won't change that here. The tab-toggle method already returns early in one case before it reaches GroupUtils, and I'm leaving that guard as it is. The one thing I must not do is swap the group names by accident. Tab 0 has to show editLayout and hide musicLayout, and any other tab does the reverse.

Other code has to agree with these names. The layout XML needs the new ids. There is also whatever handles the clicks. If onClick branches on R.id values, it probably still refers to the old btnEdit ids, including btnEditMirrow, and it needs to use the new ones. Any other code that touches this binding, or refers to these ids by resource name, needs a look for the same reason.

A test should pin down behaviour, since the rename itself is checked at compile time. Switching to tab 0 must leave the edit group visible and the music group hidden, and the other tab must do the opposite. Each of the seven tool buttons should still reach the fragment's click handler, the mirror button in particular. After layoutTimelineTrack, the ruler width should equal the whole number of seconds times dp_50, and both spacer widths should equal the offset passed in. Scrolling the timeline editor should still move the ruler to the proportional position, so a timestamp at a quarter of the duration lands at a quarter of the ruler width.